The report classes are full of casts that do nothing, such as (Byte) on values that are already typed as Byte through ByteItem or ConfigItem<Byte>, and (int) on expressions that are already int. They make the config-reading code hard to read and hide which casts actually matter. Clean them up across the reports without changing any displayed output.

In this Report16, borderMask is read with (Byte)borderMaskItem.getValue(), and the rain sensor mode is read with (Byte) on the result of ByteItem.getValue(). Both getters probably already return Byte, so the cast is a no-op. The real behaviour is the unboxing, which still throws NullPointerException on a null value either way. The existing comments describe that unboxing and stay accurate. I'm removing only the outer (Byte) and keeping the (ByteItem) cast, because that cast is what selects the typed getter from the untyped map. The same pattern appears in Report12, Report15, Report5, Report19 and the base Report helpers, so I'm sweeping those as well.

The sibling files need care. Where an entry is read through a raw ConfigItem, the (Byte) cast is what allows the & 0xFF mask, so it must stay. Only the redundant (int) around the already-int masked result, or the (byte) around an already-byte byteValue(), goes. I'll still check that the getValue return types really are Byte before I drop anything. The change is behaviour-neutral, so the useful tests confirm that a stored 200 still shows as 200 in follow-wire distance and that the rain mode and schedule border mask render as they did before.